The SendBird credentials store now exposes the access token and user id as Kotlin properties instead of getter and setter methods. SendBirdManager still calls the old methods, so it no longer builds. It should read and write the stored credentials through the properties, and login, logout and the authed check should behave as before.

SendBirdManager touches sharedPrefsCallSendBird in three places. After SendBird accepts an authenticate call, it stores the token and user id with setAccessToken and setUserId. logoutUser calls SendBirdCall.deauthenticate(null) and then clears both values by passing null, without waiting for the result. checkUserAuthed compares getAccessToken() against null. The store now has accessToken and userId as properties, so these calls have to become plain property reads and assignments. I could add method-style wrappers back onto the store to keep the old call sites, but that would keep two ways to reach the same preference. Switching the call sites is smaller and matches how the store is meant to be used.

Logout assigns null, so both properties must be nullable. The timing must not change: credentials are saved only after a successful authenticate and cleared right after deauthenticate. Other users of the store, such as SendBirdCallActivity, which injects the same store, probably need a look for the old accessors. A test should check two things. After a successful login, checkUserAuthed returns true and the token and id are stored. After logoutUser, both are null and checkUserAuthed returns false.